The event listeners in ForgeBridge that forward NeoForge events to Fabric-style callbacks often copy the event's entity or level into a local variable first, and only then check whether it is a ServerPlayer or ServerLevel. This adds clutter, and it is the only reason the file imports Player, Level and LevelAccessor. I want these listeners to read more simply, with the unneeded imports gone. Every callback must behave exactly as it does now: the same null-connection guards, the same server-only filtering and the same arguments passed to each invoker.

Several listeners registered in ForgeBridge have the same shape. PlayerLoggedInEvent, PlayerLoggedOutEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent each pull e.getEntity() into a local Player p, then pattern-match p instanceof ServerPlayer sp. Clone does this twice, with orig and nep. BlockEvent.BreakEvent stores e.getLevel() in a LevelAccessor before matching ServerLevel, and EntityJoinLevelEvent stores it in a Level. No listener uses these locals for anything beyond the instanceof test, so they are noise. They are also the only uses of the Player, Level and LevelAccessor imports that I can find in this file.

Java's instanceof pattern accepts any expression on its left, so I can match directly on the getter: e.getEntity() instanceof ServerPlayer sp. I considered keeping the locals and just narrowing their declared types, but the binding variable already gives a properly typed name, and an untyped intermediate adds nothing. A helper method for "get as ServerPlayer or null" would only hide a one-line check behind a call, so I am not adding one.

Behaviour has to stay identical. Each getter is still called exactly once per listener, because the pattern is evaluated once and the binding is reused afterwards. In the Clone listener, e.getEntity() is now called inside the block guarded by the original being a ServerPlayer, where nep was read before. That is the same point in execution, so the order is unchanged. The sp.connection != null guards on login and logout stay as they are, so JOIN and DISCONNECT still never receive a null handler, and JOIN's sender argument stays null. COPY_FROM still gets !e.isWasDeath(). AFTER_RESPAWN still gets sp twice and e.isEndConquered(). The dimension-change listener still resolves from and to through sp.server.getLevel. BreakEvent still reads the block entity from the matched ServerLevel. The comments describing these rules stay next to the conditions they explain.

A null entity or level was handled by instanceof returning false, and that is still true when the expression is a method call, so no NPE appears. One thing to confirm after the edit is that the listener lambdas still infer the right event types. They are explicitly typed, so removing the imports should not affect overload resolution on addListener.

Once the locals are gone, I need to drop the imports of Player, Level and LevelAccessor. Before deleting them I will check the rest of the file, including the parts I am not editing, for any other reference. Otherwise the build breaks, or a remaining usage needs to keep its import. ServerPlayer, ServerLevel and BlockEntity are still used and stay.

Because this is a pure refactor, tests should pin the existing contracts rather than anything new. The cases are: a login or logout with a ServerPlayer whose connection is null does not fire JOIN or DISCONNECT; a Clone where either side is not a ServerPlayer does not fire COPY_FROM, and a death clone passes false; respawn passes the same instance twice along with the end-conquered flag; a break in a non-ServerLevel accessor never reaches BEFORE; and an entity joining a client level does not trigger ENTITY_LOAD. If such tests already exist they should pass unchanged. If not, mocking the events with non-server types covers the negative branches.